The TCLauncherV2 launcher test checks which screen opens and which extras it receives. It does not check the analytics hit that the opened screen records. We want the test to confirm that the floor-plan screen logs the expected analytics path once it resumes, so regressions in screen tracking get caught.

Today the test in TCLauncherV2Test launches a target and checks the resulting intent. It asserts that "groupitemsid" is "21", that there is no "venueid" extra, and that App.curEventId is "2". Nothing checks analytics. Each screen logs its analytics path when it resumes, and that path could silently break without this test noticing. The analytics code probably writes through android.util.Log under the "TCAnalytics" tag. Under Robolectric, the simplest hook is ShadowLog.getLogsForTag, which saves me from mocking the analytics layer.

I will assert that the entry at index 1 for that tag reads exactly "hit type 1: /App/1/floorplan key 2". That string includes the event id that the earlier assertion pins as "2", so the two checks agree. I read index 1 rather than 0 because the launching screen probably logs its own hit first, on its own resume. I should confirm that ordering before relying on it. The exact message format and the order of entries are what this test pins down. The helper import tidy-up in UI.setTitle is unrelated cleanup.